Container screens have two problems with the backpack widgets. If the first control entry for a screen in the control config has only one number, so the first group of control buttons is not placed, the second group (the withdraw buttons) goes wrong: they should still appear as usual. Also, once a container screen is closed, it never seems to be released, because the per-screen widget state keeps it alive. Screens opened and closed over a session then pile up in memory. Both should be fixed: withdraw buttons appear regardless, and closed screens can be collected.

Per-screen widget state in BackpackScreenHelper lives in a State object looked up through state(screen). Judging by the WeakHashMap import, the map is probably keyed weakly by the screen. State holds the tab widget, the scrollbar widget, the scroll row and a list of control buttons. The tab and scrollbar are anonymous class_339 subclasses built in addBackpackTabs and addBackpackScrollbar. Their click and render methods use the screen parameter directly, so each widget captures the screen strongly.

That capture is the leak. A WeakHashMap holds its values strongly. When the value (State) reaches the key (the screen) through the tab or scrollbar, the key can never become weakly reachable, and the entry never clears. The fix is to have those widgets hold a WeakReference to the screen and call ref.get() wherever they used screen: in the tab's method_25348 and in the scrollbar's method_48579 and method_25348. Capturing state is fine, since it is the value and not the key. The control buttons' lambdas only capture toContainer and mode, so they do not need this. I could instead move the map to some other ownership scheme or clear entries on close, but that needs a close hook on every screen type. A weak reference inside the two widgets is local and keeps the current lookup as it is. The widgets only act while they sit in a live screen, so ref.get() should not return null in normal use.

The control buttons have a separate bug. The list is filled lazily with the check state.controls.size() <= index, followed by add and then get(index), where index is group * MODES.length + i. This only works if groups are created in order. If the first group is skipped, which probably happens when its control config entry is malformed (a single number instead of a position), the second group starts with an empty list. The size check passes, and add puts the button at position 0. Then get(index) asks for position MODES.length + i, which does not exist yet or holds the wrong button. So the withdraw buttons either crash the render or come out mixed up.

Replacing the list with a fixed array of 2 * MODES.length slots, and testing state.controls[index] == null, makes each slot independent of the others. A group can be created alone, or later, and each button lands in its own index. Keeping the list and padding it with nulls would also work. The array says directly that there are exactly two groups of MODES.length buttons, and it removes the ArrayList import.

Edge cases: a screen where neither group is placed leaves the array all null, which is harmless. A screen where the first group appears on a later render fills its slots then, without disturbing the second group. The button position code that follows (method_46421 and method_46419 from bounds(screen)) stays the same.

The test should cover both fixes. First, set a mod default config whose ContainerScreen entry starts with a one-number array, then open and render a chest screen. Assert that a widget keyed "yyzsbackpack.control.withdraw.all" exists. Next, hold that screen only through a WeakReference, restore the default config, and run System.gc(). Assert that the reference has cleared, which shows that a closed screen is no longer pinned by its own tab or scrollbar.